When trimAudio in AudioTrimmer fails to read the source or write the target, it still reports success. It returns false only when no audio track is found. Callers then treat a missing or truncated output file as a good trim. An I/O failure should make the method return false.

Right now trimAudio catches IOException around the extraction and copy loop, prints the stack trace, and then falls through to the normal return. Closing bufferedOutputStream in the finally block has its own catch that does the same thing. So a failure to open the source, read samples, write bytes, or flush on close is logged and then reported as success. The only false return is the no-track case. The doc comment says exactly this, so it has to change along with the behavior.

The simplest fix is to return false from both catch blocks. Returning from the outer catch still runs the finally, so the extractor is released and the stream is closed. Returning from inside finally when close throws overrides any earlier return value. That is what I want: a failed flush means the output is incomplete. It also means a close failure hides a pending true. A test should force a write or close failure and expect false. A test should also check that a normal trim still returns true.